Our Robolectric test base has no way to bring an already-started screen back to the foreground after another screen closes over it. Tests of flows like choosing languages and returning to the home list need this, because the home list reloads on resume.

Right now AppTestBase's start builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the activity. The controller is dropped, so a test that finishes a second screen can't drive the first one through pause and resume again. launchHome also builds SplashActivity directly instead of going through start. For a test like choosing Hindi and Tamil and then checking the filtered home list, I need the home screen to get onResume so it rereads the saved language preference. Home is probably reached through follow, so that path still needs a look if resume is ever called on an activity that start never created.

I'll keep a static map from activity to controller, fill it in start, and add a resume(Activity) helper that calls pause().resume() and then idles. That's simpler than making every test hold its own controllers. Sending SplashActivity through start lets it be resumed the same way. Because the map is static, I clear it in the @After method before the backend stops, so activities don't leak between tests. A test should pin down that after resume the home list holds only videos in the chosen languages.